ProfileFragment's dialog fields have crossed-up names. The LinkDialog is stored in emailHelper, the EmailDialog in addressHelper, and the AddressDialog in cityHelper. The contact form's shared OfferContactsDialog is called emailDialog even though it also edits the link and the address. Anyone reading the click listeners is misled. Each field name should match the dialog it holds.

Right now EditLinkClickListener builds a new LinkDialog on every debounced click and stores it in owner.emailHelper. It passes the stored "link" preference under the key "link" and shows the dialog with the tag "EditLinkDialog". The field name describes a different dialog. The same mismatch runs through ProfileFragment: cityHelper holds an AddressDialog and addressHelper holds an EmailDialog. I'm renaming the fields after the type they hold: addressDialog, emailDialog, linkDialog. The contact form's field becomes contactDialog, because the email, link and address listeners all share that one OfferContactsDialog slot. Renaming it per use would misstate that sharing.

This is purely a rename. The argument keys, preference lookups and fragment tags all stay the same, so behaviour is unchanged. The comments that name the field need the new name too. Every reference to these public fields has to move at the same time, and other files probably read them, so I'll search the whole project for them. A successful compile is the main check. Beyond that, a test could confirm that clicking still shows a dialog under "EditLinkDialog" seeded with the stored link.